A view model delegated through LazyViewModel should stay the same instance for every read while its view lives, and a fresh one should be made for the next view once the holder is cleared. Today the holder is looked up anew on every read, so this is not reliably the case.

Right now getValue calls the holder function on every read, casts the result to ViewModelHolder, and returns its value or creates one and stores it. Sameness across reads then depends on the holder function handing back the same holder every time. If it probably hands back a new holder, each read makes a new view model. Nothing here notices when a holder has been cleared because its view was destroyed.

I will keep the holder in a field and reuse it until its cleared flag is set. Only then do I ask the holder function for a new one and store that. I also need to check that ViewModelHolder exposes cleared and that clearing sets it. Concurrent reads are left as they are. A test should show that two reads return the same instance and that the holder function is called once. After the holder is cleared, the next read should fetch a new holder and create a new view model.